Some network calls are hand-written, such as the cost-type upload that opens its own HttpURLConnection on a full URL. These ignore the base-URL override that Retrofit services already follow, so they always hit the hard-coded host. Such calls should follow the override too, keeping the same path under the overridden base.

NetworkFactory already has baseUrl(url). It returns the given URL untouched when the override property is unset, and otherwise returns the override with a trailing slash. Retrofit clients are built from that base, so they get redirected. PushJsonToCloud, though, does `new URL(strings[0])` directly, and nothing rewrites that full URL. I want one static helper that maps a full URL to where it should go. If baseUrl hands back the same string, no override applies and I return the URL as is. Otherwise I take the raw path from URI.create(url), strip its leading slash (the base already ends with one), and append it. Using getRawPath keeps percent-encoding intact.

This drops any query string or fragment on the original URL. That is probably fine for these POST endpoints, but it is worth checking the callers. A test should pin both cases: with the property unset the URL comes back unchanged, and with it set the path sits under the new base with no doubled slash. PushJsonToCloud then wraps its URL in the helper. Other hand-written calls probably need the same wrap.